The survey cover screen still depends on the old analytics and dialog classes: a tracker built on the old tracking interface, events created through the old event helper, and the old alert dialog for the "get closer to the location" and "maps app not found" warnings. Other survey screens are moving to the shared analytics logger and the shared dynamic alert dialog. This screen should follow, so that the old modules can eventually go away and all survey events reach the same analytics backend. The start_survey event, its surveyContextId attribute, and the dialog texts and behaviour must stay as they are.

Today SurveyCoverFragment holds a public `tracker` field typed as the old `tracking.Tracker`. It is created in onCreate as an `AnalyticsTracker` over the application context. When the user starts a survey that has not already been started, the fragment builds a "start_survey" event for the "Survey_Cover" screen through `TrackingEvent.create(...).withParam(...)`, carrying surveyContextId as a string. The "too far from the location" warning and the "maps app not found" error both use `AppAlertDialog` with type 3. The finish fragment and the reservation activity are being moved to the shared pieces in the same effort, so this fragment is the odd one out.

The fix is mostly a type and import swap. I retype the field as `AnalyticsEventLogger` from the domain layer and create it as `AnalyticsEventLoggerFirebaseImpl`, still over the application context, so the existing comment about outliving the activity stays true. I could type the field as the Firebase implementation directly, but the finish fragment types its field as the domain interface. Following that keeps the fragment off the concrete backend and lets a test inject a fake logger through the public field. The event becomes `UserActionAnalyticsEvent.createEvent("start_survey", "Survey_Cover").addAttribute("surveyContextId", ...)` and is sent with `log`. The name, the screen and the attribute key must not change, or dashboards lose continuity.

The null check and the `alreadyStarted` guard stay exactly as they are. The tracker is still only assigned in onCreate, so a callback that fires earlier must still do nothing, and a resumed survey must still skip the event. For the dialogs I swap `AppAlertDialog` for `DynamicalSweetAlertDialog` and keep the numeric type 3, the Portuguese title and content texts, and the `showCancelButton(false)` and confirm settings. I need to check that the new dialog's constructor takes the same (Context, int) arguments and exposes the same fluent setters. The reservation activity uses the same class with `SweetAlertDialog.WARNING_TYPE`, which suggests it does. I would keep the literal 3 here rather than change it in the same step.

Other things need a look. The presenter, or anything else that sets `tracker` on this fragment, may assign an old `Tracker` and will stop compiling. The old analytics, events, dialogs and tracking modules can only be dropped once every caller has moved. Build dependencies may need the new library and UI modules.

A test should set a fake `AnalyticsEventLogger` on the fragment, trigger start while not already started, and check that exactly one event is logged with name "start_survey", screen "Survey_Cover" and attribute surveyContextId equal to the id as a string. It should check that nothing is logged when the survey is already started, and that the null-tracker path does not crash. A UI check that the location warning still shows with the same text would cover the dialog swap.